The service endpoints in DratetoAppWidgetTelegram (chartHost, host, chtHost, fetHost) are compile-time constants. Builds and deployments cannot point the app at a different chart, main, telecom-query or secondary-query server. These four hosts need to be changeable at run time.

Right now chartHost, host, chtHost and fetHost are declared public static final String. That fixes them at compile time, and it lets javac inline their values into every class that reads them. So even reflective or startup code cannot redirect traffic. The fix is to drop final on those four and keep their current defaults. uatHost, testhost1 and testhost2 stay final, since they are fixed test targets and don't need to move. I'm not adding setters or a config loader here. Whatever assigns these probably lives elsewhere, and plain mutable static fields keep every existing call site compiling.

Callers that were compiled against the inlined constants must be rebuilt, or they keep the old value. The fields are unsynchronized and non-volatile. Writes therefore need to happen early, before worker threads read them. I still need to check where they are assigned. A test should confirm that the defaults are unchanged and that reassigning host is seen by code that builds URLs from it.